The multiple-choice quiz screen is the last one still tied to the old in-house transition and config helpers. The shared fragment base, its quiz-mode lookup and the other quiz screens now expect standard AndroidX fragment and transition behaviour, so this screen no longer fits them. It should play the same slide-and-fade enter and exit animations through the regular fragment transition mechanism, including the no-question-animation option. A wrong answer should cost the player one of the question's extra hints instead of adding a mistake, and a malformed question should log a warning rather than an error.

Right now MultipleChoiceFragment builds its animations from ButtonConfig, FadeConfig and MenuItemConfig, combines them in a custom TransitionSet, and hands the result to getTransitionHolder().enter or .exit. It finds views through ViewFinder, casts the guideline's params to ConstraintParams, reads the root from mView, asks getQuizMode() for a QuizMode, and overrides onEnabledChanged. The base classes no longer match any of this. BaseChildFragment now stores Transition objects, declares an abstract updateActive(boolean), calls setEnterTransition, and gets its host from getParentFragment(). QuizFragmentBase returns a Transition from getRequest and getRequestFor. The session type is QuizSession. Until this screen follows suit it will not compile against its base, and its animations cannot run through the fragment's own transition slots.

I will map each piece onto its AndroidX counterpart and keep the behaviour the same. ButtonConfig with a gravity becomes a Slide with that gravity. Its listener, delay and interpolator fields become setPropagation(null), setStartDelay and setInterpolator. FadeConfig(1) becomes Fade(Fade.IN) and FadeConfig(2) becomes Fade(Fade.OUT). The zero-byte variant used for NO_QUESTION_ANIMATION becomes Fade.IN with setDuration(0), so the question simply appears. Storing into the holder turns into setEnterTransition and setExitTransition, and getRequest and getRequestFor still return the same set they store. I could keep thin wrappers around the old config classes, but QuizFragmentBase and SixModeFragment already use Slide and Fade directly, so a wrapper would only leave this screen as the odd one out.

The view code changes in the same way. ViewFinder.find becomes root.findViewById. The missing-id tracking in the binding chain stays, so the exception still names the first view that is absent. The guideline cast becomes ConstraintLayout.LayoutParams, and its guidePercent stays at 0.33, or 0.2 in landscape. mView becomes getView(). If getView() is null or not a ViewGroup, rect stays null and showPenaltyText gets no anchor, as the comment already describes. onEnabledChanged is renamed to updateActive to satisfy the new abstract method. Its guard that never re-enables an answered button stays.

There is also one deliberate change in gameplay. A wrong answer used to add 1 to parentFrag.mistakeCounter. It should now spend one of the question's extra hints through parentFrag.viewModel.spendHints(1), and the comment will say so. A correct answer still calls advanceQuestion(false). The question-size check still returns no view when the question is null or does not have exactly four entries, but it now uses App.warn, because this is a data problem and not a crash.

A few details need care. In getRequest no view has been inflated yet, so the slide has to target the answer button IDs, and the question fade targets R.id.question_view. getRequestFor targets the real answer views and the question container, and returns null when binding is null. The overall start delay is applied only when delay is greater than 0, and the duration is set on the whole set. Fade.setDuration returns a Transition, so the question transition has to be declared as Transition and not as Fade. The cast of mode.info to QuizInfo should still hold for a QuizSession, but I want to confirm that. Anything else that calls onEnabledChanged or reads mistakeCounter for this screen probably needs a look as well.

Tests should cover these points. getRequest returns a set with an END slide on the four answer IDs, a start delay equal to duration, and a question fade delayed by duration / 3. With NO_QUESTION_ANIMATION the fade has zero duration. getRequestFor returns null without a binding, and otherwise stores and returns the exit set with the delay applied only when it is positive. A wrong answer spends exactly one hint and does not advance. updateActive(true) leaves answered buttons disabled.